The home header no longer builds against the current design-system tab row, and its preview no longer builds against the current home UI state. The tab row is called with outdated parameter names, and the preview passes state fields that no longer exist. Bring the header and preview in line so the home screen builds again and still switches tabs when one is tapped.

HomeHeader shows a TabRow only when homeUiState.hasMultipleTabs is true. It passes tabInfoItems, a spaceAroundFactor taken from GlassdoorTheme.dimensions.tabRowSpacing, and an onTabClicked callback that sends HomeIntent.TabSelected with the tab's tag cast to Int. The design components are probably being renamed together, since nearby screens are also moving to names like tabsList and onTabClick. So the call should become tabs and onTabClick, and the spacing argument should go because the row no longer accepts it. The callback body stays the same. The tag is still tab.ordinal, so the Int cast still holds.

In homeTabsList I'll make the UiText.StringResValue argument positional, which is probably what its current signature expects. HomeUiState apparently no longer has selectedTab or isLoading as constructor parameters, so the preview has to drop them. The header still reads homeUiState.selectedTab, though, so it probably becomes a derived value now, maybe from selectedTabIndex, and that needs a look. A test should check that tapping a tab sends the right ordinal and that the row is hidden when there is only one tab.